Callbacks across the app, including LatestPriceCallback, use an unclearly named type, Dk.o_2 with its singleton o_2.a, as the "no value" result and argument. They should use Kotlin's own Unit so the code reads plainly and matches what the Kotlin function interfaces expect.

LatestPriceCallback implements Function1 and dispatches on kind. It takes its return value from Dk.o_2.a, and in case 1 it casts the incoming argument to Dk.o_2 before the null check. The name says nothing about what the value is. It is used everywhere as a unit, so I want these call sites to say kotlin.Unit and Unit.INSTANCE directly. The same pattern, a local called unit (or result) set from o_2.a, also shows up in many other Function0 and Function1 callbacks, in LiveData setValue calls and in Event wrappers. I'll replace those as well, so that no file keeps mixing the two types.

The case-1 cast is the risky part. If callers actually pass some other object, casting to Unit would throw, so I still need to check that its emitters produce Unit.INSTANCE. This is probably so if o_2 was only ever an alias. A test should confirm that each kind still returns Unit.INSTANCE and that case 1 accepts a Unit argument.